The subtitle search results list does not match the current Content and Channel model. The adapter still reads the old accessors for the thumbnail, the title, the translated text, the channel name and the id it passes to ContentActivity. Those accessors no longer fit the model, so rows can show the wrong fields or fail to build. Each row should again show the image, the original text, the translation and the channel name, and it should open the right content.

Right now SubtitleAdapter's bind loads c.getThumbnail() with Glide. It sets the title from getContentKr() as plain text. It parses getContent() as HTML for the description and getChannel().getTitle() for the note. The click handler puts c.getId() into the "contentId" extra. The Content and Channel model now names these fields getImageLocation, getContent (the original text), getContentTrans (the translation), getChannel().getChannel() and getContentId. ContentAdapter2 is moving to the same names, and TopicAdapter to getTopic and getTopicId, so I'm bringing this adapter in line.

The mapping is not a plain rename. The original-text slot moves from getContentKr() to getContent(), and the translated text moves from getContent() to getContentTrans(). A mechanical rename that left getContent() on the description would silently show the original text twice, so this is the place to be careful. The title stays plain text and the other two fields stay HTML-parsed with flag 63. The click listener is still rebuilt on every bind, and unlike ContentAdapter2 it sets no SINGLE_TOP flag. A test should check that a bound row shows content, contentTrans and the channel name in the right views, and that a tap sends getContentId() as "contentId". Any other callers of the old accessors probably need a look too.